The screen where a user types a custom amount to pay ("another amount") no longer fits the shared base activity and the payments UI and view-model APIs it builds on. Those APIs have moved to property-style access, a new way of setting the toolbar title and starting the base screen, and renamed amount actions and parameters. This screen should use them like its sibling payment screens. It should behave exactly as it does today: same title, error screen, analytics, amount fallbacks and result handling. The payment flow must keep building and keep working.

Today this activity keeps a private lazily created `AmountInputViewModel` and exposes it through an overridden `getViewModel()` function. It starts its UI with `startBaseScreen(showToolbar = true, toolbarTitle = ..., currentSession = ...)` when a billing summary is present, and shows the error screen otherwise. It reads the typed amount through `getInputModel().getMoneyValue()`, falling back to 0. In `handleState` it maps `AmountContinue`, `ShowMinAnotherAmountError`, `HideAnotherAmountError` and `BannerImpression` onto view-model calls. The base activity contract and the payments UI module have moved on, so none of these names line up any more. The sibling `ChooseAmountActivity`, `ErrorPaymentActivity` and the PersonalPay checkout activity are being moved to the same shape.

I'm following the pattern those siblings use rather than adding a bridge. The base class now expects the view model as an overridable property, so `private val viewModel` becomes `override val viewModel` with the same lazy `createViewModel(this)`, and the `getViewModel()` override goes away. The toolbar title is set through the activity's `title` before calling `showBaseScreen(session = currentSession)`. The old explicit `showToolbar = true` has no counterpart in the new call. I believe the toolbar is shown by default there, but that still needs a check so the screen doesn't lose its title bar. Inside `RenderContent`, `activity.getViewModel()` becomes `activity.viewModel`. I could keep a local getter shim, but that would just hide the migration and differ from the other screens.

The view-model and UI APIs change too. The input model is read as `viewModel.inputModel.moneyValue`, and the null fallback to `BigDecimal(0)` stays so the payment-method screen still always gets non-null amounts. The action subclasses are now `OnAnotherAmountContinue`, `OnShowMinAnotherAmountError`, `OnHideAnotherAmountError` and `OnAnotherAmountBannerImpression`, and the `when` has to stay exhaustive over them. `InputError` takes `errorMessage` instead of `message`. `showMessage` takes `message =` instead of `uiModel =`. `AnotherAmountScreen` receives the callback as `anotherAmountActions`. Each branch keeps the same effect: tracking plus opening payment selection, showing the minimum-amount error, clearing it, and surfacing the banner message.

Some behaviour should carry over untouched. The billing summary is still read from the intent on every access. A missing summary still shows the error screen. A result of 1 from the payment method flow is still passed up and closes this screen. The `trackScreen()` and `updateInputModel(...)` calls still run on every composition, so a recomposition still re-tracks the screen and resets the input to its defaults. I'm not fixing that here, only keeping the migration faithful. I still need to look at other callers of `AnotherAmountActivity.createIntent`, which `ChooseAmountActivity` now calls with `viewModel.billingSummary`.

Tests should pin down the action mapping. Continue should track the interaction using the string from `state.element` and launch payment selection with the due amount and the entered amount, each falling back to 0. The minimum error should set `isError = true` with the localized message, and hide should set `isError = false`. A missing billing-summary extra should show the error screen. The title should be the payments title.